When an order carries gift lines from more than one coupon or promotion, applying a coupon's gifts matches an existing line by part code alone. It can then edit or count another coupon's gift line. Each coupon should only touch, and only be limited by, its own gift lines.

In the gift-selection loop, cdsTranB.locate searches on "PartCode_" only. For a selected gift, a hit means the existing line is edited in place. A miss means a new line is appended. For an unselected gift marked IsFree_, a hit means that line's OriAmount_ and Num_ are added to couponAmount and tNum. If the same part code already sits on the order as a gift from a different coupon, that line is what gets found. This coupon then overwrites its quantity, or counts it against this coupon's value and quantity limits.

I plan to narrow both lookups to "PartCode_;Remark_", passing subject as the second key. Then only lines tagged with this coupon's subject match. That should hold as long as appended gift lines actually get Remark_ set to subject, which still needs a check in the append branch and anywhere else these lines are written. Lines written earlier without that remark would no longer match and could be duplicated. A test should put the same part code under two subjects and check that each coupon edits and counts only its own line.